The channel lomotifs loader no longer builds because it refers to the 201 status constant under an old spelling, `HttpStatusCodes.Created`. It should use the same names as the rest of the API layer (`created`, `noContent`, `OK`) so the module compiles.

This class reads `r.code()` and then names `HttpStatusCodes.Created` in three places: the first load, and two paging paths that return `PaginationData` built from `nextItemListUrl` and `items`. Both are bare expression statements, so they have no effect at runtime. The only trouble is that the name does not match the constant. Other call sites already spell the 201 constant `created`, which is the form this file needs. Across the project, callers mix several forms: `Ok`, `ok`, `ok()`, `NoContent` and `Created`.

I could add a `Created` alias to `HttpStatusCodes` and leave this file alone. That would keep the inconsistent spellings alive, though, so I will rename the references here instead. Behaviour does not change: the `ResponseMissingException` path on a null body and the paging results stay exactly as they are.

Other call sites need the same fix: `Ok`, `ok` and `ok()` become `OK`, and `NoContent` becomes `noContent`. A build of the module is the main check. Existing tests for the paging results and the missing-body error should still pass unchanged.